The chat code uses names that hide what things are. In the chat message constructor, the list filled while wrapping text is called `temp`, and each entry is called `s`, even though both hold the link options found in the message. Nearby helpers in the chat manager have the same problem. Please rename them so a reader can tell what they hold, without changing any behaviour.

In the constructor, the text is wrapped by `TextLayout.wrapTextWithTags`, which fills a Vector with one String pair per link. Element 0 of each pair is the label and element 1 is the code. If the Vector is not empty, `options` and `optionCodes` are made one longer than its size, and a final exit entry with code "0" goes in the last slot. All of that is correct. The only trouble is that `temp` and `s` tell the reader nothing. I'll rename them to `links` and `link`, so that `link[0]` and `link[1]` read plainly as label and code.

This is a local rename and touches nothing else. The sound-mode toggling around the wrap call stays as it is, and so do the sizing and the exit entry. The chat manager is getting the same kind of cleanup. Its two mapping helpers are being renamed to `channelColor` and `senderColor`, and their locals are renamed too. I still need to check that every caller picks up the new names. A test should check that a message with N links gives N+1 options, with the last code "0", and that a message with no links leaves both arrays unset.